The DAO that loads and seeds technical vehicle information reads almost unintelligibly. Its store query is built from single-letter calls, so nobody can tell at a glance what is filtered, limited or fetched. The demo VCU id is also looked up through a resource holder that no longer matches where the app keeps its demo strings. I want the lookup written readably and the demo value resolved from the right resources, with no change in behaviour.

Today `loadForVehicle` calls `getStore().b(createEntity())`, then `.a("mVehicleId=?", String.valueOf(id))`, then `.a(1)`, then `.b()`. Both `a` and `b` are overloaded and their names say nothing, so the intent is hard to read: query the entity, select on the vehicle id bound as a string, limit to one row, fetch it. I rewrite this with the readable builder names `query`, `withSelection`, `limit` and `get`, matching what I'm doing in `VehicleStateDao`, `BatteryDataDao`, `TripInfoDataSource` and `HMISettingsStore`. I keep the fallback as it is, so a null result still yields a fresh `TechnicalVehicleInformation`. Unlike the state and battery DAOs, this query has no ordering. If several rows share a vehicle id, which one comes back is probably undefined. I'm not adding an `orderBy` here, because this is meant to be a rename only.

The demo seeding path passes `DfuResources.VcuStrings.demo_vcu_id` to `getString2`. I switch it to `AppResources.StringResources.demo_vcu_id` and swap the import to match. I should confirm that class really exposes that id and resolves to the same string. The other DAOs move their demo integers to `ResourceIds.IntegerIds`, so the resource holders are being reorganized across the module.

A test should pin down three things. `loadForVehicle` returns an empty object when no row matches. It returns the stored row for a matching id. The demo record's VCU id equals the configured demo string.